When a feedback form has only one question, the screen shows just the "Next" button, and the user never sees the Back/Submit pair. Single-question feedback should show the submit controls so the user can finish and send their answer.

Right now the button layout is chosen by question index. When questionNumber is 0, the code shows btnNextQuestion labelled "Next" and hides llBtnBackNSubmit. The Back/Submit pair only appears for indices above 0 and below the size of getFeedbackDetails(). With one question, index 0 is both the first and the last, so the first branch always wins and submit controls never show. The fix is to enter the Next-only branch only when question 0 is first and totalQuestions is greater than 1. The second branch then starts at 0 instead of above 0, so a lone question falls through to Back/Submit.

I'm assuming totalQuestions matches the feedback-details size, but that still needs a check. If the two can differ, the branches could disagree. A zero-question form matches neither branch and keeps whatever visibility it had. Tests should cover one question (Back/Submit shown, Next hidden), the first of several (Next only), and a middle question (Back/Submit).